The Parcelable creators read their fields through calls like sg.a, sg.d, sg.b and sg.t. These names say nothing about what each call does, so it is hard to check that every id is read with the right type, that unknown ids are skipped, and that the object's end is verified. The creators should read clearly, and decoding behaviour must stay exactly the same.

This creator validates the object header to get an end position. It then loops over field headers, masking each with 65535 to get the id. Ids 1, 3 and 4 are read as ints, and id 2 is built as a Uri through Uri.CREATOR. Unknown ids go to a skip call, and a final check confirms the read position matches end. It returns new a(field1, uri, field3, field4). Every helper is an opaque single letter on sg. The sibling creators use the same pattern with more types: e for long, k for string, c for boolean, q for string array, g for float. The file's logic is fine. Only its names hurt readability.

I'll point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its descriptive methods. Those are validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. Wrapping sg in local helpers would just add another layer. The rename must not alter control flow, defaults (null Uri, zero ints) or argument order. The other creators get the same treatment, and any comment that names sg, like the one in w, needs updating. I should still check whether anything else uses sg. A test should parcel an a with all four fields, including a Uri, and round-trip it. It should also confirm that an unknown id is skipped and that absent ids keep their defaults.